The add-members screen for chat groups no longer compiles against the updated participant and group-member models. Those models now describe people by first and last name and an image URL, and they use "checked" for selection and "valid" for a newly added member. The old name, description, role, avatar, selected and added properties are gone. The screen must build again and show the same people as before.

The presenter does two things with these models. When the user confirms, it turns each added ChatParticipant into a ConversationGroupMember. It copies getName and getDescription, sets the member id, sets level 0, and marks the member as added. When the user list loads, it builds a ChatParticipant from each ChatUser. It puts the first name into name, the email into description and the personal photo into avatarUrl, copies the role, and marks setSelected for anyone already in the added list. None of those setters exist on the reshaped models any more. So I map each field to its new counterpart. ChatUser's first and last names go into setFirstName and setLastName, the photo goes into setImageUrl, selection becomes setChecked, and the added flag on the member becomes setValid. I drop role and email because the participant has no place for them now.

I keep the member id and level 0 as they are. The loop that matches ids against getAddedParticipants also stays the same, so users already picked stay marked when the list reloads. The AddedParticipantsAdapter needs to read getImageUrl and getFirstName. The fragment's search suggestions need the new conversation accessor. Any other reader of description, role or avatarUrl, such as the participant list adapter, probably needs a look too. A test should check that a ChatUser with first name, last name and photo becomes a participant with those same values. It should check that a participant already in the added list comes back with checked set. It should also check that a confirmed participant becomes a member with the same id and names, level 0, and valid set to true.